Signed-in tests reach the home screen by opening the login screen directly, so they skip the app's real launch path through the splash screen. The fake network also reports internet but no transport. Tests should begin where users begin, so that new settings tests cover realistic startup behaviour.

Right now `home()` marks first use as done, starts `LoginActivity` directly, fills in the phone and password fields and moves on to `HomeActivity`. Anything the splash screen does on the way to login is never run in these tests. The settings tests I'm adding need that path, since switching language relaunches `SplashActivity`. So `home()` should start `SplashActivity` and take the login screen from it using the existing `next` helper. I'd rather do that than keep starting login and build a separate splash test, because every signed-in test then gets the real flow for free.

The shadowed network capabilities report `NET_CAPABILITY_INTERNET` only. Splash or later code probably checks the transport type when it decides whether the device is online, so I'm adding `TRANSPORT_WIFI`. That part still needs a look. A test should pin down that `home()` still reaches `HomeActivity` through splash and login, and that the settings flows for notifications and language work.